If a user casts an episode while local playback sits at the very beginning, closing the cast session does not resume playback on the phone. It stays paused. Ending the cast should resume playback locally regardless of where the hand-off happened, including position 0.

Today the cast load step saves the local position into positionState before it pauses the ExoPlayer. A nonzero saved value is how a hand-off gets recognised later. When the user casts at position 0, the saved value is 0, so nothing marks that a hand-off happened. After the session ends, playback therefore probably does not resume here. I will store at least 1 ms so that the marker is always set. The receiver still has to start at the real position, so I keep the raw currentPosition in a local variable and pass that to the load for non-live streams instead of reading the clamped state back. Live streams still start the receiver at 0. I would rather not add a separate hand-off flag, because the nonzero convention already carries that meaning.

The test plays an episode and seeks to 5 ms in media item 0 (the 0 passed to seekTo is the media item index and the 5 is the position in ms). It then picks "Living Room TV" and checks that the local player is paused. After waiting for the device label, it closes the session and asserts that getPlayWhenReady is true again.